The generic info footer content lambda imports Unit and the function interfaces from unclear packages (core, functions) instead of the Kotlin standard library. As a result it cannot link against the real Kotlin types that other code passes around. It should use the real Kotlin runtime types so it compiles and interoperates.

GenericInfoFooterContent implements Function2. Right now it resolves that interface, plus Function0, Function1 and Unit, from packages named core and functions, and it returns Unit.instance from both branches of invoke. The branch that renders calls GenericInfoFooter.render. The branch that skips calls skipToGroupEnd. GenericInfoFooter itself takes kotlin.jvm.functions.Function0 and Function1, so the lambda this class hands it has to be the Kotlin type. A look-alike interface in another package will not match. Neighbouring classes such as UpdateRequiredContinuation are moving to kotlin.Unit and kotlin.jvm.functions in the same way, so this is part of one consistent switch.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, and to use the real singleton field Unit.INSTANCE in place of instance. The control flow stays the same, including the check on flag & 3 and getSkipping. A test should confirm the class compiles against the Kotlin runtime. It should also check that both paths return kotlin.Unit.INSTANCE, and that only the rendering path calls render.